The collector that applies the NPS day selection to the feedback view model reads the view model's `params` directly as a field. That field is not accessible from this Java class, so the period update does not build. Choosing a day should replace only the feedback period and keep everything else.

Today `NpsDayStateCollector` takes the emitted number and compares it with `feedbackViewModel.params.getPeriod()`. When the value differs, it calls `updateParams` with `MutableFeedback.copy$default`, passing mask 191 so that only the seventh argument, the period, is replaced. `params` is probably a Kotlin property on `FeedbackViewModel`. From Java its backing field is not reachable, only the getter. So I switch both reads, the comparison and the source passed to `copy$default`, to `getParams()`. I don't widen the field's visibility on the view model. Going through the accessor leaves the view model's encapsulation as it is.

The logic itself stays the same. Equal values still skip the update, and the mask still keeps every field except `period`. That matches the companion `copy$default` helper, where a set bit keeps the field from the existing feedback. A test should emit a new day and check that only `period` changes while message, email, rating, tags and the other fields carry over. It should also emit the current value and check that `updateParams` is not called.